When a load fails in the articles fragment, tapping the loading/error area retries. Tapping it again while that retry is still running starts another overlapping request. Each retry tap should trigger only one reload attempt until that attempt finishes.

In both error paths the fragment sets a click listener on ll_loading. In one, it first checks NetworkUtils.isOnline. Tapping hides tv_error and retry, shows newpbar, and reloads. The listener stays attached for the whole retry, so every further tap during loading runs the same handler again and fires another request. That probably means duplicate or out-of-order results. The fix is to clear the listener at the start of each handler with setOnClickListener(null). Any later failure path sets a fresh listener anyway.

I prefer this to adding an "is loading" flag because it is local, needs no new state, and matches how each failure handler already installs its own listener. In the first handler I clear it only inside the online branch, so an offline tap leaves retry available. A test should confirm that a second tap during a retry does not start another load, and that after a failure tapping works again.